The recommended-member list shows the wrong text. Each row shows the member's label where it should show the member's description. Its avatar is also loaded through a separate image helper that the other list and banner screens no longer use. Rows should show the description, and avatars should load the same way as everywhere else.

Right now RecommendAdapter.onBindItem writes member.label into bizFindRecommentItemTxt. It fetches the avatar through ImageLoader.load, passing the row's ImageView and member.avatarUrl. Both can be null, because the view and the member are each null-checked. The other binders, BannerItemBinder and BannerPageChangeListener, are moving to app.http.HttpClient for images. Leaving this adapter on app.image.ImageLoader would keep two image paths alive. So I am switching to HttpClient.loadImage with the same arguments.

I still need to confirm that loadImage tolerates a null ImageView and a null URL the way the old call did. I also need to confirm that MemberInfo has a description field. The member null guard stays in place, so a null member still passes null text to setText, and BaseListAdapter.setText ignores a missing view. The per-bind click listener is unchanged. A test should check that a bound row shows the description and not the label, and that binding a null member or a null view does not crash.